The tabbed wallpapers screen should use the same Material 3 colour scheme as the rest of the launcher. On Android 12 and later, with "use wallpaper colours" on (the default), it should take the wallpaper's colours. Otherwise it should use the app's light or dark scheme to match the activity's night mode, so the screen stays visually consistent.

Right now `TabbedWallpapersContent` wraps variant 2 of `WallpaperScreenContent` in `ThemeKt.AppTheme(ThemeUtils.themeFor(activity))`. That routes the screen through a separate app theme wrapper instead of handing the chosen scheme straight to Compose. `themeFor` now returns a Material 3 `ColorScheme`: a dynamic dark or light scheme when `theme_use_wallpaper_colors` is on and the SDK is S or later, else `ColorSchemes.darkScheme` or `lightScheme` from the configuration's night mask. So I can pass its result as `colorScheme` to `MaterialTheme` and drop the `theme.ThemeKt` import. That is better than keeping `AppTheme`, which would be one more place that decides colours.

Before I switch, I need to check whether `AppTheme` also set typography or shapes. Plain `MaterialTheme` falls back to the defaults, and the wallpaper screens' text styles would change quietly. Other callers of `ThemeKt.AppTheme` probably need the same move, and `ThemeKt` may end up unused.

A test should pin down that `MaterialTheme.colorScheme` inside the screen is the dynamic scheme on S+ with the setting on, and the static light or dark scheme when the setting is off or below S, in both night modes.